The formatting and pattern-type helpers live in a catch-all utility class. Names like concatFive and newBuilder2 say nothing about what they do. Callers such as the picking-pattern filter should reach these helpers through a focused formatting class with descriptive names, so the code is easier to read and maintain.

In PickingPatternsFilterController, the selected option is turned into a pattern type through CommonUtil.findPickingPatternType, except that index 0 maps to type 0. The "equal" set is filled from CommonUtil.patternTypeName(pattern.type). Both helpers are formatting and lookup concerns that sit in the broad CommonUtil class next to unclear names like concatFive, newBuilder2 and formatValue. I want them all grouped under FormatUtils with clearer names: concat, builderOf, statusSymbol, patternTypeOf and patternTypeName. This should be a pure rename with no change in behaviour. The index-0 special case and the int field semantics stay as they are.

The rename has to reach every caller together. That includes SongListController, which builds the filter spinner label with patternTypeName, plus the toString methods, the exporters and the message builders. Other callers and import statements probably still need a look.

A test should pin down that patternTypeName and patternTypeOf are inverses for every known pattern type. The filter must still set patternType to 0 for the first option. The matching set must still hold the same names as before.